The collected-shares list misbehaves around network callbacks. If the user leaves the screen before a load finishes, the success or failure handler touches the pull-to-refresh list after its view is gone, and the app can crash. A failed or unparseable "load more" still leaves the page counter advanced, so the next attempt skips a page. Deleting a favorite can also remove the wrong row if the list changes while the request is in flight.

Right now the load callbacks call pl_collect.onRefreshComplete() unconditionally. Once the fragment's view is torn down, pl_collect is probably nulled, so a late onSuccess or onFailure throws. I'll return early from both when pl_collect is null. Pagination has a related gap. When isfirst is false, page has presumably already been incremented before the request goes out. On onFailure, or on a JSONException while parsing, nothing rolls it back. I'll decrement page in both places when !isfirst. In onFailure the decrement comes before the null-view return, because the counter belongs to the fragment's state, not the view. A test should pin down that a failed load-more followed by a retry asks for the same page again, and that a callback arriving after the view is destroyed does not crash.

For deletion, the click handler sends shareList.get(position).getId(), and on "success" it calls shareList.remove(position). A refresh or another delete can shift indices while the request is in flight. The position then points at a different row, or past the end. I considered re-checking the index against the id. Capturing the DataBean up front and removing that object is simpler, and it removes nothing wrong if the item is already gone. The empty-list check and notifyDataSetChanged stay as they are.